The leaper and guarndian mobs get a different entity ID each time the game starts, so client, server and saved worlds can disagree about which mob is which. Each mob should register under a fixed ID (guarndian 1, leaper 2) that is the same on every start. Their hurt and death sounds should also actually play. A fall should cost them the normal amount of health once, not more than once.

In preInit, the leaper computes its entity ID as MathHelper.func_188210_a().hashCode(). It stores that in mobid and passes it to Forge. What func_188210_a returns is unclear from its name, but the result is evidently not stable from one launch to the next. So an entity saved in one session or sent from a server may map to a different class on load. Hashing an input that changes between launches cannot give a deterministic result, so I'll hard-code the ID: 2 for the leaper and 1 for the guarndian. They stay distinct within the mod, and the MathHelper import can go. mobid still gets the same value, so the comment about the two agreeing still holds.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably aren't registered, so the lookup likely yields nothing. I'll switch to "entity.generic.hurt" and "entity.generic.death". The ambient sound with an empty ResourceLocation is a separate question, and I'm leaving it alone.

The fall handler calls super.func_180430_e(l, d) next to the position bookkeeping. I suspect the superclass fall logic already runs elsewhere in the override, so the damage lands twice; that earlier part of the method still needs a look before I delete the call. The guarndian has the same pattern, so both files change together.

The tests should assert the literal IDs 1 and 2, not just equality with mobid. They should also drop a leaper with 70 health from distance 10 with multiplier 1 and expect 63 health, which pins a single application of fall damage.